Two private helpers in the shorts adapter's view holder have names that say nothing about what they do. One is a vague "BG stuffs" name, and the other carries a stray "2" suffix as if an older copy still existed. Readers of the view holder cannot tell what the background method does without reading its body, and the numbered popup method makes people look for a first version. Please give both methods descriptive, suffix-free names. Behaviour must not change.

Inside the view holder, `uiBGStuffs2` starts a single-thread executor and a main-looper handler. Its Javadoc says it looks up the bitmap, the like and subscription state and the counts on a worker thread and posts every view change back to the main thread. It is called once while binding, just before the description click listener is set. `showInfoInPopupWindow2(ShortsData)` builds the channel and post details popup in code. It is reached from four listeners in `infoClickHandler`: the info side button, the channel name, the channel pubkey view and the channel logo. Neither name says what the method does, and the "2" suffix suggests a first version exists when it probably doesn't.

I'll rename the first to `fillItemDetailsInBackground`, which matches the Javadoc: it fills in the item's details off the main thread. The popup method becomes plain `showInfoInPopupWindow`. Before dropping the suffix I need to check that no other method with that name and a `ShortsData` parameter exists in the class, or the rename would clash or become an unintended overload. Both methods are private, so every caller lives in this holder: the one bind-time call and the four listener lambdas. Nothing outside the file should need edits, but I'll search the project for the old names to be sure.

This is a pure rename, so the bodies, the executor setup and the listener wiring stay as they are. There's no new behaviour to test. A successful compile shows every call site was updated, and a quick manual check that tapping the info button, channel name, pubkey and logo still opens the popup covers the rest.